The APP_TEST job tests do not cover test flows that contain report tests. Nothing checks that when a suite reaches a report test step, the server answers it over the message port and the suite header records the outcome. A broken report step could go unnoticed. I want a test that pins this behaviour.

The existing tests in AppTestJobsTest build suites out of NWATTestFlowHeader and NWATTestFlowDetail documents, run them with "sys APP_TEST", and then read the finished header through finishedHeader. None of them puts a report test into a flow, so the report path goes untested. The simplest way to drive that path without building a real report is an NWATRReportTest whose NWATRReportNameLookup names a report that does not exist ("NoReport-" plus a random id). The server should then reply that the report test failed. That gives me a predictable outcome without setting up a layout.

The test should check two things on the header. The first is that NWATTestFailureCategory is "40", which I expect is the category for a failed report test. The second is that NWATTestResultLog contains "Report test RT-<id> ended FAILED". I use random ids so repeated runs do not collide with leftover documents. I pass header::toJson as the assertion message, which makes failures easy to read. The new test sits next to the existing ones, and no production code needs to change.